The file-path helpers mishandle a path whose only separator is its first character. For a path like "/picked.png", the leading slash stays in the returned file name and base name instead of being dropped. Separately, copying a stream fails silently, so a caller cannot tell when, say, a plan's image could not be copied. The app then goes on to save a plan that points at nothing. The bitmap-loading helpers also leave their file streams open. I want correct names for such paths and a visible copy failure that callers can act on. I also want the image loaders to stop leaking streams.

The name helpers in AppUtils find the last separator with lastIndexOf and only step past it when the index is greater than zero. Otherwise they start from 0. The guard is meant to catch the -1 "not found" result, but it also catches a separator at index 0. A root-level path like "/picked.png" then keeps its slash in the file name, and the base-name helper does the same in both of its branches. The fix is to treat any non-negative index as a real separator, so the check becomes >= 0 in all three places. The -1 case still falls through to 0, so bare names without a separator behave exactly as before.

copyStream wraps its read/write loop in a catch of Exception that does nothing, and it returns void. Any failure, such as a missing source or a write error, is invisible to the caller. I could make it throw, but every caller would then need new try/catch handling, and the helper already chose to absorb errors. Returning a boolean keeps the signature cheap to adopt: false from the catch, true after the loop finishes. The catch still takes everything, which is fine, since the caller only needs to know whether the copy succeeded.

That return value is useless unless someone reads it. The code that copies a plan's picked image into place during save probably needs to check it. On failure it should tell the user "The plan could not be saved." and not insert the plan row. I still need to look at every other copyStream call site to decide whether each should react or can ignore the result.

Both bitmap decoders open a FileInputStream inline twice, once for the bounds pass and once for the sampled decode, and never close either one. I want to hold each stream in a local and close it right after decodeStream. close throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, so a missing file still returns a null bitmap as before.

For tests, I want a plan save where the picked image file has been deleted first. It should show the failure toast and leave the picnotes table empty. A case where the audio recording cannot be opened should also confirm that playback fails without crashing the editor, and that the plan still saves normally. The slash fix deserves a direct check: a path whose only separator is at index 0, such as "/picked.png", should give "picked.png" as the name, and the base-name helper should likewise return the name without the leading slash.